Calls from the home screen's observe() no longer match the view models' public API. openFlashChat2Status, flashChatData and events are exposed as properties, and the flash chat record exposes openTime as a property. The home screen needs to read them that way again so it compiles, while keeping its existing behaviour.

In observe(), HomeFragment calls viewModel.getOpenFlashChat2Status() and viewModel.getFlashChatData(). It reads the start time with it.getOpenTime() and collects eventsViewModel.getEvents(). Across the project the callers are being brought in line with the view models' public API. Some callers move to properties, as UserActivity now does with isRemark. Others move to getters, as the list accessors do. Parameter names and nullability also change. For the home screen, these four members are now plain Kotlin properties, so the getter-style calls no longer resolve. The fix is to read viewModel.openFlashChat2Status, viewModel.flashChatData, it.openTime and eventsViewModel.events directly. I am not adding wrapper getters back on the view models, because that would leave two ways to reach the same stream.

Nothing else in this function changes. The loading dialog is still dismissed on every status result. The null check on openTime still guards the 30-minute expiry calculation, and LeftFragmentToHomeFragment still triggers loadFlashChatData(). openTime probably stays nullable, and the existing check handles that. Verification is mainly that the project compiles. I also want to confirm the home screen still reloads the list when that event arrives.